In the favourites images fragment, local variable names are misleading. The favourites request is called newMessageFavourite, and the tab fragment found by the "FAVS" tag is called fragmentPostedAudio, though it is a FavouritesMsgFragment. These leftovers make the code harder to read and maintain, so the names should say what the values actually are. Behaviour must not change.

Today the images fragment builds a GetAllFavouritesRequest for "image" with 1000 and 0 in two places: once after setupObservers and again inside the refresh observer when refresh is true. Both times it stores the request in newMessageFavourite. In the refresh branch it looks up the "FAVS" fragment, casts it to FavouritesMsgFragment, keeps it in fragmentPostedAudio, and posts false to its refresh LiveData. Neither name fits. Nothing here is about a new message or posted audio, which suggests the names were probably copied from other screens.

I'll rename the two requests to request and the looked-up fragment to favouritesFragment. I'll leave the arguments, the call order and the postValue(false) exactly as they are. The voice-note fragment has the same kind of vague naming in its refresh observer lambda parameter, so I'll tidy that too. This is a pure rename, so existing behaviour tests should still pass unchanged.